The merchant detail screen can crash when the merchant lookup returns nothing. The handler reads the image URL from the result before it checks whether there is a result. When no merchant info arrives, the screen should just hide its loading indicator and skip filling in details. It should not take the whole activity down.

On message 100 the handler does three things in order. It hides the loading indicator, casts msg.obj to MerchantInfo, and calls getImageUrl() on it. The null check on shopInfo only guards the text fields further down. So a null payload throws before that check is ever reached. The fix I want is to move the header-image block inside the existing null check. That block sizes headImage to screenWidthDp wide by three quarters of that tall, then hands the URL to imageHelper. Adding a second, separate null check would also work, but it would split the handling of one object across two guards for no benefit. An empty or null URL still skips the image as it does today.

While I'm in this branch, the activity call becomes hideLoading() instead of dismissLoading(). That probably matches a rename in the activity, which I still need to check. The merchant screen's head bar also moves to its own back listener, which finishes with a fade. A test should post what=100 with a null obj and confirm there is no crash and that loading is hidden. It should also post a merchant with an image URL and confirm the header gets the 3/4 height.